Object references that come back inside a DII reply are not always this ORB's references. Only an object reference returned directly as the result stays ours. A reference nested in a returned struct (for example the factory_ior in what list_factories returns), or one in an inout or out argument or in a user exception, comes out as a glassfish reference. Calls on it then bypass this ORB entirely. Every object reference read from a reply should be this ORB's own, wherever it sits in the value, so that later calls on it go through this ORB.

Today RequestImpl gives the result a ResultAny. Its read_value unwraps aliases and handles only a top-level tk_objref: it reads the reference with this ORB's stream and keeps it in a field, and create_input_stream and extract_Object hand that field back. Any other type goes to glassfish's AnyImpl.read_value, so references inside structs, sequences and unions become glassfish objects. Inout and out arguments are created with arguments.add or add_item, and user exceptions with sc.orb(target).create_any(). That gives them plain glassfish Anys, so they lose even the top-level special case.

Special-casing more kinds in read_value would mean walking every constructed TypeCode myself. I would rather let glassfish read and store the value as it does now, and convert it on the way out. So create_input_stream always writes the value with write_value into orb.create_output_stream() and returns that stream's input stream. The value's glassfish references then pass through our CDROutputStream.write_Object, and reading them back from our stream yields our references. For this to work, write_Object has to accept a reference whose delegate is not a ClientSubcontract. It can stringify it through its own ORB (d.orb(x).object_to_string) and re-parse it with ours to get a delegate we can marshal. That change belongs in CDROutputStream alongside this one. extract_Object also changes: after unwrapping aliases, if the kind is tk_objref, it reads the reference from create_input_stream(). Otherwise it defers to super. A BadKind while unwrapping also falls through to super, and the ref field goes away.

Then I use ResultAny for the other places values arrive. add_named_inout_arg and add_named_out_arg create their items with arguments.add_value(name, new ResultAny(sc.orb(target)), flag). add_inout_arg and add_out_arg delegate to them with an empty name. I should check that add with no name also left the name empty, so unnamed arguments stay as they were. In the user-exception branch, the Any handed to UnknownUserException becomes a ResultAny before read_value. The class comment should now describe all these uses, not just results.

Edge cases: each create_input_stream call re-marshals the value, so a reference goes through the IOR round trip each time it is extracted. That costs a little but is correct. A nil reference already goes through write_Object's null path. An Any that was never given a value should behave as write_value does for it in glassfish, which I still need to check. Aliased object reference types are handled by the unwrapping loop.

The test should pin down the nested case, which the old code never covered. After list_factories, list[0].factory_ior's delegate must be a ClientSubcontract, and a call on it such as _non_existent() must succeed through this ORB and return false. An out-argument or user-exception reference would deserve a similar check if a suitable operation exists.